The screen parts test class covers only the clipboard-copy path today. The composable pieces of the bank-linking content screen have no tests: the button label, the row layout and the section restart. A regression in any of them could ship unnoticed, for example the wrong label on the primary or secondary button, or a tap on the screen content that no longer reaches its callback. I want tests that render each piece in a real activity and assert on the output and the click behaviour.

The test class has one test. It copies a code, checks that the clipboard holds "12345678", and checks that a single ScreenEvent.DEFAULT was recorded. Nothing exercises ButtonContentLambda, RowLayoutLambda or SectionLambda, even though they decide what the user sees and which callbacks fire. My plan is to drive them through the test-side Composer helper from app.compose.lambda. It can set content on a Robolectric activity, return a text dump of the emitted nodes through show(), and press a node by its text. I prefer that to constructing views by hand or mocking the composer, because it checks the rendered text.

I give the class shared fixtures. One is a host activity. Another is a ContentState whose ContentDetails carries "Link your bank" as the title, "Agree" as the primary label and "Manually verify" as the secondary label. The last is a click counter that the callbacks increment. A small show helper wraps setContent and show so each assertion stays one line.

The button test pins down the index mapping: 0 should render "Agree" and 1 should render "Manually verify". RowLayoutLambda has two constructors. The state-based one should render the screen content, and pressing "Link your bank" should invoke the click callback exactly once. The column-based one should render whatever the column's content emits, and I check it with a fake emit of "in column". For SectionLambda I check that pressing the title reaches the same callback exactly once.